The JSON array helpers in JsonExtKt use names that read like the Kotlin stdlib's own toMap and toList. That makes Java call sites such as the address request parsing unclear about what they do. The helpers should have names that say they convert each JSON object in an array into a map or a list. Every caller needs to keep working and keep parsing exactly as it does today.

In GroupsGetAddresses, the countries and cities arrays are each turned into a HashMap keyed by id. The call passes one Function1 that builds a Country or City from a JSONObject and a second one that returns o.id. These calls go through JsonExtKt.toMap. That name collides in meaning with Kotlin's toMap, which converts pairs, while this helper runs a factory over every object and keys the results. The helpers are being renamed across the codebase: toMap becomes associateObjects and toList becomes mapObjects, after Kotlin's associate and map naming. Here I only swap the two call names and keep the same arguments and HashMap return type. I am renaming rather than adding overloads so the confusing names don't stay around.

The JsonExt definitions and every other caller, GroupsGetPlainAddresses among them, have to change together or the build breaks. A test should feed countries and cities arrays through the request and check that the maps come out keyed by id exactly as before. That includes a missing array, since optJSONArray returns null there.